The armor class's recipe registrations and armor-tick handlers are full of redundant casts: integer literals wrapped in `(int)` as item-stack metadata, and an `(EntityLivingBase)` cast on an entity that probably already has a subtype of that class. The compiler and IDE flag these as unnecessary, and they make already repetitive code harder to read. The neighbouring mod classes have the same noise.

I want these casts gone so the code reads plainly and builds without those warnings. Nothing may change in game: each recipe must need the same ingredients with the same metadata, and worn pieces must still apply the same potion effect.

Right now the class registers four shaped recipes, one each for `helmet`, `body`, `legs` and `boots`. Each uses the grid "012", "345", "678". Keys '0', '2', '6' and '8' map to `Blocks.field_150328_O` with metadata 0. Keys '1', '3', '5' and '7' map to `Items.field_151100_aR` with metadata 9. The centre key '4' is the matching vanilla armor piece. Every metadata argument is written as `(int) 0` or `(int) 9`. Further down, each armor piece's tick handler checks `entity instanceof EntityLivingBase`. It then casts `entity` to `EntityLivingBase` before calling `func_70690_d` with `new PotionEffect(1, 5, 5)`.

Both casts do nothing. An int literal cast to int is still the same int, and javac already treats the literal as `int`. The entity cast is redundant as long as the handler's `entity` parameter is typed `EntityPlayer`. That type is used in the sibling `onArmorTick` signature in the furious-destroyer armor class, and it is probably the same here. Since `EntityPlayer` extends `EntityLivingBase`, `func_70690_d` is reachable directly on the parameter. I still need to confirm the declared parameter type in this file before dropping the cast. If it were plain `Entity`, removing the cast would break compilation.

I could suppress the warnings instead, or fold the four nearly identical recipe blocks into a shared helper, since the duplication almost invites it. I'm keeping this to pure cast removal. Suppression hides the noise without removing it. A refactor would mix a structural change into what should be an obviously behaviour-preserving cleanup, and it would make the same treatment across sibling classes harder to review. The `instanceof` guard also becomes trivially true for a non-null `EntityPlayer`. I'll leave it in place for now rather than widen the change.

The one subtle point is overload resolution. `ItemStack` has constructors taking a `Block` or an `Item` plus count and metadata. The argument types are unchanged without the casts, so the same constructor is selected and the same metadata is stored. Likewise, calling `func_70690_d` on the subtype dispatches to the same method. The `PotionEffect(1, 5, 5)` arguments stay identical.

The same cleanup belongs in the neighbouring classes so the mod is consistent:
- The furious-destroyer armor has the same casts in its material definition, the `ItemArmor` constructor arguments, the `func_77625_d` calls and its tick handlers.
- The phone recipe has one metadata cast.
- The two statue recipes have `(int) (1)` counts. The super-girly-gamer statue also uses `Character.valueOf` keys, which can become plain char literals since they box to `Character` in the `Object[]` anyway.
- The `(double)` casts on the spawn coordinates can go too, because the int-to-double widening happens implicitly.

For testing, the main check is that the project compiles with these warnings gone. Beyond that, a test should confirm that each of the four armor recipes still matches only a grid with metadata 0 in the block corner slots and metadata 9 in the item edge slots, and yields one stack of the right piece. Wearing a piece should still apply effect id 1 with duration 5 and amplifier 5 on each tick. Checking recipe output for the statue and phone recipes the same way would cover the sibling edits.